When a SegmentMusicModel is passed through a Parcel, its audio track index is lost and comes back as the default. After crossing an activity, fragment or process boundary, a music segment can end up bound to the wrong audio track. The index should survive parceling.

Right now writeToParcel writes id, name, path, the time fields, startTimeInVideo and volume. The Parcel constructor reads them back in the same order. The existing comment says outright that url, maxAudioRecordDuration and audioTrackIndex are not written, so they reset after a round trip. For audioTrackIndex that reset is a real problem, because the receiving side probably uses it to pick which track the segment belongs to. I'll write it with writeInt right after volume and read it with readInt at the same point in the constructor. Symmetric order is the one hard rule; a mismatch would silently shift every later field. I'm leaving url and maxAudioRecordDuration alone, since nobody has asked for them, and I'll update the comment so it names only those two.

Parcels aren't a persisted format, so there's no compatibility concern with older data. The clone path is separate and still needs a check that it copies the index. A test should write a model with a non-default audioTrackIndex to a Parcel and read it back. It should assert the index matches and that volume and the time fields are still correct.